The brochure repository builds its caching stores on a caching API whose types and calls have unclear names (i_2, j_2.a_4, h_2, n_2.c, m_2.e.a and a key type called c). The other content repositories are moving to the named Store 5 API. Until this repository follows, it does not match the others and is hard to read or change. It should use the same store library and a readable multi-id key. Behaviour must not change: the same chunking, cache sizes and expiry, cache-hit rules, empty-list shortcuts and Loading filtering.

This repository keeps five stores. brochureStore takes a key of brochure ids. For a single id it calls getBrochure; for several ids it fetches in chunks of 120. Its source of truth reads from a 200-entry LruCache and accepts the result only when every id is cached or the key's checkedCache flag is already set. storeBrochuresStore, singlePageStore and allPageStore each have a memory policy of 100 entries that expires 8 hours after writing. The preview store fetches only the uncached pages, in chunks of 80, from its own 200-entry LruCache, with a memory policy of 200 entries and 8 hours. Every getter streams a request, drops the n_2.c responses, maps through c() and takes firstOrError.

Nothing here is broken. The problem is that every call goes through names I can only read by matching their shape to the Store API. The neighbouring repositories are switching from store4 to store5 right now, so this file has to move with them. I map each call one to one: j_2.a_4 becomes StoreBuilder.from, b.a_4.b becomes Fetcher.of, and h_2.a_4.a becomes SourceOfTruth.of. The d.k builder with d and b becomes MemoryPolicy.builder with setMaxSize and setExpireAfterWrite. The c() stream becomes stream, n_2.c becomes StoreReadResponse.Loading, and the response's c() becomes requireData. The request builders need care. getBrochures uses m_2.e.c, not m_2.e.a, and I read that as skipMemory while the others are cached. That difference has to survive the move.

For the multi-id key I use the same key type the publisher repository uses: a Keys data class in the repository package with ids, size, first, single and multiple. Equality is plain list equality, so the existing deduplication in the secondary constructors (toSet().toList()) still makes [3, 1, 3] and [3, 1] equal keys. checkedCache stays a var in the class body, so it stays out of equals and hashCode. That matters, because mutating it must not change how the store looks up the key.

Under store5, SourceOfTruth.of needs explicit type arguments here, and its reader argument is named nonFlowReader, as in the publisher repository. After it, the writer, delete and deleteAll lambdas keep their order. A null from the reader still means a miss and triggers the fetcher. Other edge cases have to hold as before. An empty id list or an empty preview request returns Single.just(emptyList()) without touching the store. get still calls first() on the list, so an empty fetch fails with NoSuchElementException. filterNonCached can return an empty list when every pair is cached, and then no chunk is requested. The 8.hours extension probably needs the Duration.Companion import that the opening-hours repository adopts; I still need to check the existing import. The doc comment that mentions n_2.c should describe Loading responses instead.

Beyond the repositories, the build needs the store5 dependency in place of the old one. The same migration touches the Koin component imports and the Retrofit RxJava2 adapter in the API module, so those should be checked together.

Tests should pin the behaviour rather than the wiring. A single id should call getBrochure, and 250 ids should produce calls of 120, 120 and 10. Duplicate ids should give equal keys. A full cache hit should skip the API, while a partial hit before the first write should fetch. getBrochures should bypass the memory cache. Loading responses should never reach the Single. Empty inputs should make no API call, and preview requests should ask only for uncached pages.